The excuse offer date on EdIndvPenaltiesCargo is carried as plain text, while other dates on the cargo classes are typed timestamps. It should be a real date value, so callers can compare and format it consistently and no longer have to parse ad hoc strings.

Today EdIndvPenaltiesCargo keeps excuseOfferDt as a String. Its getter and setter pass that string straight through. Nothing in the cargo checks the format. Every consumer therefore has to know the textual pattern and parse it itself. The sibling EdDcIndvDisqPenaltiesCargo has the same field and the same problem, and several other cargos (lookBackDt, reactivationDt, dob and others) do too. I want the same fix everywhere: the field, getter and setter become java.sql.Timestamp. I will not add a second, typed accessor beside the string one, because that leaves two sources of truth.

The class probably already imports Timestamp, but I need to check. Changing the type breaks every caller that passes or reads a string. Those callers, the row mapping and any display code need a look. Where text still arrives, they can convert with the shared strDateToTimestamp helper, which returns null for blank or unreadable input. A test should pin that round-trip: a Timestamp set is the same Timestamp returned, and null stays null.